Two visible collision and rendering glitches need fixing. When a car corner ends up inside another car closer to a side face than to the front or rear, the hit is sometimes reported on the wrong side. It follows whether the point is ahead or behind, not whether it is left or right. Separately, opponent karts turning through a bend are drawn stretched or squashed along their length. Both should behave correctly and be covered by tests.

In CarPhysics.testCorner, once a corner is judged nearer a side face, the push-out vector is built from side and depthAcross. That part is correct. But the choice between HIT_RIGHT and HIT_LEFT tests `along > 0`, which is the forward coordinate. So a point at the front-left comes back as right, and a point at the rear-right comes back as left. The sideways coordinate `across` is what decides the side, so the condition should test `across > 0`. The front and rear branches do not change. I'll pin this with fwd = (0,0,4096), side = (4096,0,0) and extents {100,100,40}. A corner at (-35,0,60) must give HIT_LEFT and one at (35,0,-60) must give HIT_RIGHT. The old condition gets both wrong. A point at (0,0,90) must still give HIT_FRONT.

In Kart's transform building, right, forward and this.forward are normalised, but Kart.scratch is not. It is probably the vector that feeds the model's forward column (m02, m12, m22). When it isn't unit length, the kart is scaled along its own axis, and this is most visible mid-turn. Normalising scratch next to the others is the smallest fix. Recomputing the column another way would only duplicate the vector work already done.

For the kart, the existing bend-driving test already iterates karts while they turn. There I'll call buildTransform() and check that the third column has length 4096 within 8, which leaves room for fixed-point rounding. That needs the AffineTrans import in the test.